The dialog fragments that take arguments through newInstance use placeholder names such as ARG_PARAM1 and param1/param2. A reader can't tell which argument is the title and which is the body without opening the class. The keys and parameters should say what they carry. The stored bundle keys must stay the same, so that saved state and any existing callers keep working.

Right now EarnestWarnFragment keeps two key constants, ARG_PARAM1 = "param1" and ARG_PARAM2 = "param2". newInstance(param1, param2) puts the first under ARG_PARAM1 and the second under ARG_PARAM2. onCreate reads them back into strTitle and strContent when arguments exist. The only place that explains the mapping is the Javadoc line "param1 becomes the title and param2 the body text". I'll rename the constants to ARG_TITLE and ARG_CONTENT and the parameters to title and content, then update the Javadoc to match. The keys keep their string values "param1" and "param2". Changing the literals would gain nothing, and it could break anything that builds or reads these bundles by the raw key. Java call sites pass arguments by position, so callers don't need to change.

I'm doing the same cleanup in the sibling dialogs. PersonInfoSecurityDialog gets title, content, btn1 and btn2 keys. EarnestConfirmCancleDialog gets title and content. EarnestPayMethodDialog and EarnestComplementDialog get totalMoney and money. EarnestComplementDialog writes the literal strings "param1" and "param" directly instead of using its constants. That is odd, but I'll keep those literals so onCreate still finds them and only update the comment. The missing-argument behaviour stays as it is: a field whose argument isn't set remains null. A test should check that newInstance(title, content) still lands in strTitle and strContent under the unchanged keys.